The search list adapter does not build. Its getView refers to a row holder type named SearchAdapter$ViewHolder, and that type does not resolve, so search results cannot be shown. The search adapter needs a working row holder that caches each row's name text, icon, letter-header container and letter text, so that recycled rows keep working. It should match how the other list adapters in the app handle their rows.

Today getView inflates R.layout.item_search when convertView is null, builds a holder with "this" and the row, and stores it with setTag. A recycled row gets its holder back through getTag and a cast. Every one of these places uses the name SearchAdapter$ViewHolder. The dollar form is unclear. It probably does not match any type the project actually declares, which is why the code fails to compile. The call-room, call-history and contacts adapters have the same problem, including FriendInfo$CONTACTS_TYPE, so I am fixing them all the same way.

For this file I am declaring a static nested ViewHolder inside SearchAdapter and pointing getView at SearchAdapter.ViewHolder. The holder's constructor keeps the same arguments that getView already passes, the adapter and the row view, so the call sites only change the type name. I considered calling findViewById by hand, but I am using ButterKnife @InjectView on nameView, iconView, letterLy and letterView to stay consistent with the sibling adapters. That needs the ButterKnife, ImageView, LinearLayout and TextView imports. The adapter reference is stored but nothing I can see reads it. One edge case: the ids item_search_name, item_search_icon, item_search_letter_ly and item_search_letter must exist in item_search, because injection will probably fail at runtime for a missing required view. I still need to check the layout. A test should inflate a search row and confirm all four fields are non-null. It should also check that a recycled convertView returns the same holder instance through its tag.